The KDoc comments in EventsTest begin with a "B11:" prefix. That label is an internal tracking code, and it means nothing to someone who reads the test later. The comments should describe only the behaviour under test, in plain language. The test logic and its outcomes should stay exactly as they are.

The class comment and the comments on aClipMadeFromAnEventIsFiledUnderTheSession and resetPutsBackALongSessionNameCut each start with "B11:". The sentence that follows each prefix already says what the test checks: tagged events are listed and deleted, a clip is filed under the session, and the 40-character cut is restored on Reset. The prefix therefore adds nothing a reader can use. It will also go stale if that tracking scheme changes. I am dropping the prefix and capitalising the first word of each sentence.

The simplest approach is to rewrite the comments in place. I could move the code into an annotation or a test name, but that would mean deciding what the label is for, and the wording here gives no reason to keep it. No test body, assertion or name changes, so behaviour stays the same and no new test is needed. Other test files in the project probably use the same prefix and still need a look for consistency. A plain compile and a run of this class are enough to confirm nothing else was touched.